The diagnostics worker stops rescheduling itself whenever the log upload fails. If sending the collected metrics throws, the next run is never queued, and diagnostics silently stop until something else restarts the chain. A failed upload should not end the periodic schedule. The next run should still be queued, and the worker should still finish normally.

Right now doWork builds the metrics map inside withContext(Dispatchers.Default), calls repository.sendLogs, and only afterwards calls scheduleFrom and returns Result.success(). Any exception from sendLogs, such as a network or server error, propagates out of doWork before scheduleFrom runs, so the self-rescheduling chain breaks. The comment above the block says this directly. The fix is to wrap sendLogs in a try/catch so control always reaches scheduleFrom. I'd rather catch around the single call than move scheduleFrom into a finally or ahead of the upload. That keeps the current order and leaves errors from metric collection alone.

Because this is a suspend call, catching Exception would also swallow CancellationException. That would stop the worker from honoring a stop or cancel by WorkManager and would wrongly queue another run, so I rethrow it. I also update the comment. A test should pin down that a throwing sendLogs still leads to scheduleFrom and Result.success(), and that cancellation still propagates.